The bundle offers screen crashes when a primary product comes back with an empty images list instead of a null one. An empty list should behave like a missing one: no crash, and nothing loaded into the visible image view.

Right now the image block in this fragment checks only that `primaryProduct.getImages()` is not null. It then looks for an image whose format is "mobileProductListingImage" and falls back to the first image. The comment says outright that a non-null list must not be empty, because `get(0)` throws. So an empty list from the backend reaches the first-image fallback and throws. A null list is already handled by loading nothing.

I could guard only the fallback. Folding the emptiness test into the existing null check is simpler, though, and makes an empty list take exactly the same path as null. The same pattern sits in the other bundle offers fragments and adapters, and those need the same guard. The comment here should also drop the warning it no longer needs. A test should cover three cases. An empty list must not crash and must load nothing. A list with only non-matching formats must still use the first image. A matching image must still win.